In the player's informational dialogs, the binding field that dismisses the dialog is called dialogText. It actually holds the OK button (R.id.okBtn), not the dialog_txt view. The name misleads anyone reading the click handling. The field should be named for the OK button, with the same dismiss behaviour as today.

In PlayerEventListener, both dialog branches build an h.i_2 builder from the binding root and mark it with a.j = false. Each then creates and shows the dialog, and only after that attaches a DismissClickListener to dialogBinding.dialogText, with index 0 or 1. The binding implementation passes only bindings[3], mapped from R.id.okBtn, to the superclass, and the dialog_txt view at index 2 is not passed. So "dialogText" is the OK button, and the comment saying "tapping its text closes it" describes the wrong view. I'm renaming the field in DialogBinding to okButton, along with the constructor parameter, its doc comment and the comment in DialogBindingImpl. Then I'm updating both call sites and the comment in this listener. I'm not exposing dialog_txt as a second field, because nothing here needs it.

The field stays @Nullable and is stored as given. Whether bindings[3] can actually be null is unchanged, so I'm leaving null handling exactly as it is. Any other users of dialogText elsewhere in the project still need a search before the rename compiles everywhere. A test should confirm that clicking the OK button dismisses each of the two dialogs.